The charging-finished screen shows the charging window in 12-hour "hh:mm" form with no AM/PM marker. A session from 11:30 to 13:15 reads "11:30 - 01:15", which makes the times ambiguous. The range should be unambiguous, ideally in 24-hour time.

ChargingFinishedActivity reads the start and stop times from preferences. It formats each with getDate using the pattern "hh:mm", which is the 12-hour hour field. No "a" marker is added, so morning and evening look the same. A range that crosses noon or midnight can even seem to run backwards. Switching both patterns to "HH:mm" gives 0–23 hours. That is the smallest fix and keeps the compact width of the label. Adding " a" would also fix the ambiguity, but it lengthens the text and brings a locale-dependent AM/PM string into a tight layout.

Only the two patterns in the setText call change. The over-charging duration math and the statusTime == 0 handling stay the same. I should still check that getDate simply hands the pattern to a date formatter. A test should pin down an afternoon stop time: 13:15 must render as "13:15", not "01:15". Midnight should render as "00:xx".